The voice-entry screen code spells out android.widget.LinearLayout in full every time it declares the main column, the mic-permission hint card, the big press-to-talk tile, the "heard" result card, and inside the shared wide() helper that lays cards out full-width with side margins. That clutters the code and is inconsistent with the rest of the app, which is being moved to short type names in the same pass. I want this screen to read the same way, using the plain type name everywhere, with no change at all to what the screen shows or how it behaves.

Right now the voice screen builds a ScrollView from ui.screenScroll(), a column from ui.col(), and several cards from ui.card(...), and every one of those LinearLayout locals is declared with the fully qualified android.widget.LinearLayout. The static wide() helper does the same for both its parameter and the LinearLayout.LayoutParams it creates with MATCH_PARENT and WRAP_CONTENT before setting 16dp side margins and a 10dp bottom gap. Other types in the file, such as ScrollView, View, ViewGroup and Gravity, are already used by simple name, so LinearLayout sticks out. It is purely a readability issue; nothing is wrong at runtime.

The fix is to write LinearLayout as a simple name in each declaration and in wide(). For that to compile, the file needs an import of android.widget.LinearLayout. I still need to look at the import block: if it is not already there I add it next to the other android.widget imports rather than reaching for a wildcard, to match how the other screens, like ScreenTools, already use the short name. I also have to confirm nothing else in this package or its imports is called LinearLayout, so the simple name resolves to the Android widget and not to something unexpected.

I am deliberately not touching anything else while I am in here. The card colours picked by Theme.dark, the Arabic labels, the spacers, the listening and heard states, and wide()'s margins all stay exactly as they are. wide() keeps its signature apart from how the type is spelled, so any callers elsewhere, if there are any, are unaffected. The sibling edits in ScreenTools, Data, Store and Fmt follow the same pattern with View, ArrayList, JSONObject/JSONArray and Calendar, so this file just joins that sweep.

There is no behaviour to test here. The real check is that the project compiles and the voice screen renders as before: the column with its padding, and the permission hint card when hasMic() is false, the press-to-talk tile, and the result card when heard is set, those cards laid out full-width through wide() with the same margins.